In the invoice screen, the value produced by HttpUtil.getParams and posted as the "sign" parameter sits in a variable called url_send_code. That name looks copied from a send-code request and says nothing about what the value is. The value is the request signature, and the variable should say so, matching the other screens, so readers are not misled. Request behaviour must stay exactly the same.

InvoiceActivity builds a signature in two places. The LIST_BILL request uses token and timestamp. The ADD_BILL request uses name, code, remark, token, timestamp and the other fields. Both store the result of HttpUtil.getParams(paramValues) in a local named url_send_code and post it as "sign". The name is a leftover and hides the value's role. Elsewhere the same value goes by url_send_code, maskrl or parents. I want one obvious name everywhere, so I'm renaming each local to sign.

Each local is scoped to its own method, so the two renames don't collide and need no other edits. I'm not pulling the pattern into a shared helper. The field sets differ per request, so a helper would change structure in a naming-only cleanup. The same rename applies in InvoiceListActivity, Helpfeedback, HaveresumeFragment, the employ-list screen and Loading, to keep them consistent. Nothing a test can observe should change. Both invoice requests should still send the same parameter names and values, including the "sign" key and the timestamp taken from paramValues. A compile check is probably enough.